The scripted play runner has a private helper for letting real time pass. It sleeps and drains the main looper. The new feature tests built on the shared game test base need exactly the same waiting, so the logic would be duplicated in two places. Separately, a scripted "key" step sends the down and up events back to back. The game's own loop can then miss the press entirely, so keys in replayed scripts may do nothing. The runner should wait the same way the tests do, and a key press should last long enough for the game to notice it.

Today Play keeps its own static waitFor. It loops: sleep 20 ms, then idle the main looper through the Robolectric shadow, until the wall-clock deadline passes. The "wait", "swipe" and "shot" steps all call it. The new tests (ArcadeTest, SoundTest, PlayTest) extend GameTest and call waitFor directly, so GameTest probably now carries an equivalent static helper. Keeping a second private copy in Play invites the two to drift apart. I'll delete Play's copy and route every call to GameTest.waitFor. That also lets me drop the shadowOf and Looper imports here. I should confirm GameTest.waitFor is static and reachable from Play, and that it still throws InterruptedException so the existing signatures hold.

The "key" step dispatches ACTION_DOWN and immediately ACTION_UP to the controller. The game runs on its own thread and probably samples key state once per frame. A press and release within the same instant can vanish between frames. The new tests seem to handle this with a hold helper and by waiting for the next frame after a key. I'll do the same in the runner: wait 100 ms between down and up, roughly the way a finger holds a key. That is simpler than changing how the game buffers key events, which would touch game code just to suit the script runner.

The 100 ms is a guess at "a few frames". If the game ran much slower it might still miss a press, but the tests use similar timings. Taps are unchanged, because touch events are handled by the view rather than polled. The swipe's 30 ms pauses and the shot's 100 ms settle keep their values and only change callers. A replayed script with a key step, such as a direction or back key, should now visibly change game state, and a shot taken afterwards should reflect it.